AppUtil has small readability problems. The version getter stores its result in a throwaway local before returning it. startAPP builds an Intent that it immediately overwrites, and it sets the launch flag with a bare numeric literal. These make the utility harder to read and maintain. Behaviour must stay identical.

In the version getter, packInfo.versionName goes into a local named version that is returned on the next line, so the temporary adds nothing. In startAPP, a new Intent() is created and then replaced right away by packageManager.getLaunchIntentForPackage(pkName). The first object is pointless and suggests the intent is never null, which the following null check contradicts. The flag is set with 268435456, and a reader cannot tell what that number means. The same cleanup is going on in nearby code, where literal IDs and request codes are being replaced with named references.

I'll return versionName directly. I'll declare the intent from getLaunchIntentForPackage. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK, which is the framework constant for that value (0x10000000), so the flags stay the same. Keeping setFlags rather than switching to addFlags avoids any change in behaviour. The null branch that shows the uninstalled-game toast is unchanged. A test should confirm that startAPP still starts an activity with the new-task flag for an installed package and still toasts when the package has no launch intent.